On the program execute screen, the duration line always appends "分钟" (minutes) to the configured duration string. For the first duration option this suffix is wrong. The sound editor already omits it for that entry, so the two screens should show that option the same way.

Right now the execute fragment reads the label from AppConfig.DURATION_TIME_STRING, using the index from sleepProgram.getProgramPlayDuration().getDurationTime(). It then prints "方案持续时间：" plus that label plus "分钟" in every case. Entry 0 in that table is probably not a plain number of minutes, since the sound editor leaves the suffix off for it. So the execute screen shows a label that reads wrong and does not match the editor.

I'll copy the editor's rule: a simple conditional on whether the index is 0, rather than changing the string table or the integer table. durationInt and the tick math stay the same, because they use DURATION_TIME_INT and not the text. A test should check that index 0 gives no suffix, that any other index still ends in "分钟", and that the prefix is kept.